When the redirect activity is destroyed and recreated while the OTP or redirect screen it launched is still open (for example after a configuration change or process death), it fires the auth-method request again on recreation. That can open a second child screen or mess up result handling. Once the child screen is up, recreation should not repeat the request. The activity should instead wait for the child's result, and still know which OTP method it redirected to so the result is interpreted correctly.

Right now onCreate always reads the request time from REQUEST_TIME_EXTRA and calls sendGetAuthMethodRequest, ignoring savedInstanceState. In the response handler, after the AirPayAuthMethodResponse is parsed, the activity picks a child screen from the auth method name and probably starts it for a result with CODE_FOR_OTP or CODE_FOR_REDIRECT. It also stores mRedirectOtpName. If Android tears down this activity while the child is in front, the new instance runs onCreate from scratch and sends the request again. The child's result may then land on an activity that has lost mRedirectOtpName and is also processing a duplicate response.

I'll track in a boolean field whether a child screen has been opened, and set it in the success path just after the auth method data is extracted, before launching the child. onSaveInstanceState stores that flag along with mRedirectOtpName. In onCreate, once statusBarColor is read, a restored bundle with the flag set brings both values back and returns early, skipping the network call. The activity then just waits for onActivityResult. I'd rather persist this state than rely on partner order id deduplication on the server. The screen already holds the state it needs, and skipping the call also avoids a second child launch. The early return comes after the status bar color is read, so the restored instance keeps its styling.

Edge cases: if recreation happens before the response arrives, the flag is false and the request is resent, which is the right behavior. A null otp name restores as null. A test should recreate the activity after the child opens and check that no second request goes out and that the result handling still sees the saved otp name.